On the leave application form (请假申请), starting the leave-day count (请假天数) with a decimal point goes wrong today. Typing "." first should leave "0." in the field, so people can enter half days naturally without their input being lost.

In ProcessInputLayout, the text watcher's onAfterTextChanged returns early only when the text is empty. Anything else falls through to the max-value check, where a value above max loses the character before the cursor. A lone "." is not a number, so that check probably either fails to parse it or treats it as bad input and drops it. Either way the user never gets the "0." they expect. The smallest fix is to skip the check when the text is exactly "." and treat it like the empty case. A half-typed decimal has no value to compare with max, and partial input beyond that is better left alone. Rewriting the parse would be a bigger change.

The "0." itself probably comes from other handling on this field. I still need to look at what adds the zero and confirm it runs once the watcher stops interfering. Other inputs such as "1." or ".5" still go through the max check as before. The test should open 请假申请 from the home grid, wait for tv_submit to show, set "." in the 请假天数 row's et_input, and assert that the text reads "0.".